Tapping an NFC tag whose Text record carries a link does not open that link. The decoded text keeps the record's language code ("en") in front of the address, so the app goes to a mangled address instead of the intended page. A tag with a Text record holding a link should behave just like a deep link: the web view screen opens on exactly that address. This matters because tags written with standard tools always include a language code. A test should pin this behaviour down so it cannot quietly break again.

MainActivity reads each NdefRecord's payload when a tag arrives. It takes bit 7 of the first byte to choose UTF-8 or UTF-16, then decodes everything after that single status byte. The NFC Forum Text record layout also puts a language code right after the status byte, and the low 6 bits of the status byte give its length. So the current decode includes "en" at the front of the text. The code then strips "https://" and puts it back at the start, which probably gives something like "https://encreator.example/…". That is not the link on the tag.

The fix belongs in the decode step. The language length comes from payload[0] masked with 63, and decoding starts after the status byte plus that length, with the same amount taken off the byte count. I could trim a leading "en" from the string, but that only covers one language and breaks on any other code length. Reading the length from the status byte follows the spec and handles any code. The UTF-16 branch still only turns on bit 7, so it stays as it is.

The test needs a real Tag carrying an NDEF message. Tag has no public constructor, so I call its static createMockTag through ReflectionHelpers. I pass an id byte, the NDEF technology number 6, and an extras Bundle whose "ndefmsg" entry holds an NdefMessage built from NdefRecord.createTextRecord("en", link). createTextRecord writes the status byte and language code the way real tags do, so it exercises exactly the bytes the old code got wrong. The test uses an "https://" link, so the prefix handling leaves it unchanged and an exact comparison is meaningful.

In StartTest I log in a member through ArchiveTest.member and clear any activities already started, so that a leftover start from login is not mistaken for the NFC result. Then I deliver an ACTION_TAG_DISCOVERED intent with EXTRA_TAG to onNewIntent. The test asserts three things: some activity was started, its component is WebviewActivity, and its "url" extra equals the original link exactly. An exact match catches any stray language bytes, and checking the component pins the claim that the tag behaves like a deep link. How MainActivity's args reach WebviewActivity still needs a look if that assertion fails.